Each calculator screen opened from view_hesabat carries its own copy of the same frame setup. This covers the geometric area screen and the algebra ones: prime check, fraction reduction, and decimal to fraction. Each copy sets the layout, fills the toolbar title and icon from the intent, shows the up arrow, closes on up, and wires the compute button. Any change to that frame has to be repeated in every screen, and the copies can drift apart. The screens should share one frame so they look and behave the same, while each keeps only its own fields and calculation.

Today masaha extends AppCompatActivity and does everything itself in onCreate. It calls setContentView on activity_masaha, reads the "title" and "icon" extras into txt_title and icon_title, sets maintoolbar as the support action bar with the home-as-up arrow, and attaches a click listener on btn_hesab that calls a private hesab(). It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. Only the part after that is specific to masaha: reading "index", hiding the EditTexts a shape doesn't need, and computing the area in hesab. The jaber screens fahes_adad_awali, mobaset_alkaser and ashri_ela_kasir repeat the same boilerplate word for word.

I'll move that frame into an abstract base activity in the kawanin package, shasha_hesab. Its set_shasha(layout) does the content view, title, icon, toolbar, up arrow and btn_hesab wiring. It also holds the home handling in onOptionsItemSelected and declares hesab() as an abstract protected method. A plain helper class would still leave the menu override and the listener in every screen. Inheritance removes both at once, and the abstract hesab makes each screen supply its calculation. In masaha, onCreate becomes super.onCreate, set_shasha(R.layout.activity_masaha), then the existing index and field logic. The private hesab becomes a protected override, and the unused imports go.

Order matters. set_shasha has to run before any findViewById in the subclass, so it stays right after super.onCreate. The listener is now attached before natija and eds are assigned, but a click can't happen during onCreate, so this is fine. Every layout passed in must still contain txt_title, icon_title, maintoolbar and btn_hesab, as they do now. A check should confirm that the title and icon still come from the extras, that up still closes the screen, that btn_hesab still runs the area calculation, and that the fields hidden for the given index stay hidden.